When a user picks opaque white as the text colour, nothing happens: the preview and saved colour stay unchanged. A result that arrives without any colour, though, sets the text to transparent. Every picked colour, white included, should apply, and a result without a colour should change nothing.

In ColorPickCallback, once the result is RESULT_OK (-1) and has data, I read "color_data" with getIntExtra and a default of 0. I then apply it unless the value is -1. That check has two problems. Opaque white is 0xFFFFFFFF, which is also -1, so the one colour a user is most likely to choose is silently dropped. A missing extra falls back to 0, which is fully transparent, and that value passes the check, so the text gets painted invisible. The sentinel is taken from the range of valid colours, so no choice of default can fix it.

I'll check for the extra's presence with intent.hasExtra("color_data") instead of comparing against any value. I keep getIntExtra as it is, and the assignment to textColor and the setTextColor call on previewText stay unchanged. Tests should confirm three things: -1 is applied, an intent without the extra leaves textColor unchanged, and a cancelled result or null data still does nothing.